ShapeAppearanceBuilder no longer lines up with the shape types the rest of the project uses. Its corner, size and model references use older type names, so the builder does not fit the model class that other code expects and probably fails to compile. Callers need build() to return the shape appearance model the rest of the code works with, and the builder's public corner and size fields to carry the matching types. The defaults and the copy-into-model behaviour should stay exactly as they are.

Right now the builder declares its four corner fields as CornerStyle and its four size fields as CornerDimension. It fills the sizes with FixedCornerDimension(0.0F), and build() creates a ShapeModel(0) and copies each field into the model's treatment slots. The type names the builder should use are ShapeAppearanceModel for the model, CornerSize and AbsoluteCornerSize for sizes, and RxPlugins as the corner treatment type. Since only this file changes, those types probably already exist and the builder is the one out of step. The RxPlugins name is unclear for a corner treatment. Still, SemiCircleShape is assigned to these fields, and the model's corner treatment fields probably use that type, so I match it rather than rename anything else.

I am choosing to retarget the builder's declarations instead of adding adapters or keeping aliases for the old names. The builder is a plain holder that copies fields straight across. Any mismatch between its field types and the model's fields breaks those assignments, so the types have to match exactly. Only the types change. The zero default sizes, the SemiCircleShape corners, the Action2(0) edges, and the doc comment saying the model shares the builder's instances all stay as they are. I also correct the class comment so it names ShapeAppearanceModel.

Other files still need a look. Callers that keep build()'s result in a ShapeModel variable, or that assign FixedCornerDimension or CornerStyle values to the public fields, would break. Each of the model's size fields also needs to accept a CornerSize. A test should build with defaults and check that every size is an AbsoluteCornerSize of 0.0F and every corner is the same SemiCircleShape instance the builder holds. It should also check that reassigning a builder field after build() leaves the built model unchanged.